Favourites only live on the phone. Once someone logs in with Facebook from the right menu, the shows they starred are not sent to their account, and shows they starred on another phone never appear here. After logging in, the local favourites should be uploaded so nothing is left pending. The next time the right menu opens, favourites should be pulled back from the account server and merged with the local ones, so both phones show the same list. Users expect their picks to follow them across devices without losing either side's choices.

Right now the favourites test class covers starring from the app's start, the right menu's list and reminders that survive a reboot. All of that stays on the device through FavoritesManager. Logging in from the right menu's facebook_login_button gives an account, but I have found no step that sends the locally starred shows to the server or asks the server what it holds. That gap is what I have to close. I still need to look at how AccountManager currently stores the login result before I hook into it.

What I want: once login finishes, AccountManager pushes the local favourites to the favourites update endpoint. It reports hasPendingChanges() as false only after the server has accepted them. When the right menu opens again, the app fetches the account's stored set and merges it into FavoritesManager. The merge should be a union and not a replacement. A replace would drop a show starred locally but not yet uploaded, and an upload-only design would never pick up the other phone's choices. Triggering the pull when the right menu opens fits the UI, because that is where the favourites list is shown. It also avoids polling in the background.

The request format is worth pinning down because the other phone, played by a raw HttpURLConnection in the test, uses it too. The URL comes from ServerUrls.favoritesUpdateUrlFormat filled in with the account's upid under Locale.US. The body is form-encoded with auth_type=facebook, an auth_token holding the user JSON, and a data array of entries with object_id, object_type, delta and is_favorite. The server answers 200 with a Gc-Reference-Date header made of digits and a body listing everything it stored. So the app has to send the same shape, probably keep the reference date for later requests, and parse entries of object_type 1 as shows.

Edge cases: the upload after login must include shows starred before the account existed, which is Kite Parade here. Its object_id 13 should come back in the server's stored list. Entries with is_favorite 1 should be added and, probably, entries with 0 removed. Failures should leave pending changes set so they are retried. The menu must also rebuild its list after the merge, not just update the manager's set. Otherwise the ids would be right while the screen stays stale.

Besides AccountManager and FavoritesManager, probably the right-menu fragment needs to start the pull when it opens, and ServerUrls needs the endpoint format. The test server that AppHost runs has to accept and echo favourites for this to be testable end to end. I should check where that server is defined.

The test should start with Kite Parade starred, open the right menu, log in, and wait. It should then assert nothing is pending, and that a second client's post of Fireworks (id 15) gets a 200 whose body already contains Kite Parade. Next it closes the menu with showContent, reopens it, and waits. Finally it checks that the show ids include both 13 and 15, and that the menu text lists Kite Parade at River Stage, 15 dec. 18:00, followed by Fireworks at Main Stage, 15 dec. 21:00.